The DAO tests each collect entity ids in their own way. MenuItemDaoTest has a private helper for MenuItem lists, and EventDaoTest builds and sorts a Long array inline. One shared way to turn any entity list into its ids is wanted, so DAO tests stay short and consistent.

MenuItemDaoTest keeps a private static ids(List<MenuItem>) that loops over the items and collects getId() into an ArrayList. EventDaoTest's storedIds() does the same job by hand: it copies ids into a Long array, sorts it with Arrays.sort and wraps it with Arrays.asList. Both test classes extend DatabaseFixture, so I'm moving the helper there as a protected static ids(List<? extends BaseEntity>). The wildcard lets it take a MenuItem or Event list directly. This assumes both entities extend BaseEntity with getId(), which I should confirm. I'm not adding a per-test copy or generics on each test class, because that would just repeat the duplication.

In MenuItemDaoTest I delete the private helper and its now-unused ArrayList import. The existing calls should resolve to the inherited method unchanged. I also need to check that ordering is still as each test expects. The helper keeps list order, and storedIds() has to sort a mutable copy itself. The existing assertions in both test classes should pass unchanged, which pins down that behavior is preserved.